The exchange PM tick manager mishandles its minute file and its block calculation in several places. A bad minute-file header, or a head index past the table, shuts every open file instead of only the minute file. A failed file adjustment still goes on to replace the original file with a temporary file that has just been deleted, and callers never find out. Block building checks the wrong minute's flag, can write past the block array, and loses counts when the last block merges. Minute data should stay consistent, and unrelated files should stay open.

Several error paths that only concern the minute file call closeAllFile. This happens when the header read from m_MinFileName fails validation (version, blockSize or dataLength mismatch), when pList.head is at or beyond fs.tableSize, and when a header re-read returns fewer bytes than FILE_STRUCT.getDataSize(). Closing everything probably drops other handles the manager still needs, and nothing reopens them. The minute file is the only thing that is bad, so closeMinFile is the right scope. Before deleteFile(m_MinFileName) we only need the minute handle released.

In adjustMinFile, when isErr is set, the temporary file is deleted but execution falls through to the code that swaps the temporary file in for the original and reopens it. The code then works from a file that no longer exists. I'll return false right after deleting. Returning false only helps if the caller reads it, and the branch that handles pList.head >= fs.tableSize currently ignores the result and goes straight to seek and read. That call site needs to close the minute file and return false on failure. In the other reopen branch, the header is read without a seek, so the read position depends on whatever happened before. A seek(0) makes it read the header, as the adjust branch already does.

The block builder has three problems. First, when a run opens (startIndex is 32767), it decides whether to include the previous minute by testing pM.flag. pM is the current minute, not the previous one, so it should test pList.caches[i - 1].flag, which matches the pFlags[i - 1] check next to it. Second, at the end of the list, when no run is open, a one-minute block for the last minute is stored into pBlockArray[nBlockNumber] without checking capacity. I'll require nBlockNumber < nCount. Third, in the merge pass, when the last block merges into the one before it, only the 32767 "open to the end" count is carried over. A finite count is silently dropped, so the merged block comes out too short. Finite counts should be added.

I'm fixing these where they are rather than adding a general cleanup wrapper. Each problem is local, and the existing code already has a closeMinFile versus closeAllFile split to use. closeAllFile stays wherever a real all-files failure is meant.

Tests should cover the following. A corrupt header deletes only the minute file, and other handles stay usable. A forced adjust failure returns false and leaves the original file in place. The previous-minute inclusion depends on the previous cache's flag. With no open run at the end and the block array already full, the last-minute block does not overflow. Merging a finite last block adds its count to the preceding block.